The YouthTest JetGenç sign-up flow taps the terms checkbox but never checks that the rules link opens a rules screen with the right content. Other booking and membership flows need the same check. A miswired or empty rules page should fail a test.

Right now the JetGenç join test fills in gender, university and birth date, then taps jetgenc_yeniuyelik_ucuslistesi_kurallarvekosullar_linearLayout to accept the terms. It never opens the rules themselves. PurchaseTest already checks this inline: it taps the header, follows to KurallarKosullar, and reads the web view's last loadDataWithBaseURL data through Robolectric. Copying those four lines into every flow would spread the WebView import and the shadow plumbing across several test classes. So I'm moving that sequence into a Screens.rules(activity, link) helper that returns the loaded HTML, and PurchaseTest can use it too.

In YouthTest I'll call it on jetgenc_yeniuyelik_ucuslistesi_header_linearLayout and assert that the result contains "JetGenç Üyelik Koşulları". Then I tap the checkbox as before. Because the assertion reads the raw HTML data, escaped entities matter. The Miles check probably has to expect "&amp;". Following to the rules screen should leave the join activity usable for the tap that comes next, and it's worth confirming that.